Several group tests are unreliable or left debug noise behind. The search-by-group test sometimes sees the wrong result list: the first page of results can arrive while the screen is still resuming, and then it collides with the screen's own follow-up request. It also never checks the screen's title. The home banner caption check can read the wrong title view. The publish-after-login test leaves an extra started intent queued, which can confuse the muted-user checks that follow. Temporary print statements and settle loops are still in the tests. The group tests should pass every time, and their output should stay clean.

Today the search test starts `SearchBlockActivity` fully with `start(...)`, spins `settle()` thirty times, and prints a "DBG search" line before waiting for four results. According to the note I want to leave behind, each screen gets 8002/8003 on its first resume, and this one then asks for the next page through `load()`. The first answer from the local server arrives within a few milliseconds. So whether it lands before, between or after those resume-time steps is a matter of timing, and sometimes the list ends up wrong. The settle loop only hides this.

Rather than adding more settling or retries, I'll make the order fixed. I'll build the activity with `Robolectric.buildActivity(...)` and stop after `create()`. Then I'll wait for the four results, and only after that drive `start().postCreate(null).resume().visible()` and settle. That puts the first answer before the screen resumes every time, so nothing is left to race. Once the screen is up, I can also check that `tvTitle` reads "留学", and then that the titles are "美国留学,英国留学,澳洲留学,日本留学" in that order, which confirms the resume step did not disturb the list. I need the `Robolectric` and `ActivityController` imports for this.

On the home tab, `tab.findViewById(R.id.tvTitle)` returns the first `tvTitle` in the hierarchy. That is probably not the banner caption if another view in the tab also carries that id; I still need to check the layout to be sure. To reach the caption reliably, I'll go from the banner's `viewIndicator` to its parent and look up `tvTitle` inside that. The expected text stays "美国留学申请时间线（置顶）".

In the publish flow, after the login result is handed back and the test asserts that `PublicArticleActivity` started, the login gate's own intent is still queued on `page`. The muted-user part then makes its own started-activity checks, and a leftover intent would throw them off. I'll drain the queue with a loop on `nextStarted(page)` until it returns null. One edge case: if more than one leftover exists, the loop still clears them all. That is acceptable here, because nothing after this point depends on them.

In the thumbnail test, the three `settle()` calls and the long "DBG sd=" print only helped with diagnosis, since `waitFor("thumbnail", ...)` already waits for the child count to reach `before + 1`. I'll remove them, along with the search test's print. The other test files are changing alongside this: login helpers are reworked there, and so is how chat login is awaited. This file only needs to stay consistent with its own helpers. What the tests should pin down: four results in a fixed order after resume, the "留学" title, the banner caption text, and no stray intents before the muted-user step.